The statistics fragment imports TabLayout's OnTabSelectedListener and Tab under short, meaningless aliases (rs5, us5). Anyone reading the tab listener in initListeners cannot tell what type is being implemented or passed around. Other files carry the same kind of aliasing. Please make this code refer to the Material tab types by their real names so the listener reads clearly, with no change in behaviour.

Right now StatisticFrg imports com.google.android.material.tabs.TabLayout.OnTabSelectedListener as rs5 and TabLayout.Tab as us5. The anonymous object passed to binding.tabLayout.addOnTabSelectedListener implements rs5, and each of its three overrides takes a us5? parameter. The aliases only rename the types. Behaviour is already correct, but the names hide the contract. The fix is to drop the "as" clauses and use OnTabSelectedListener and Tab wherever rs5 and us5 appear. The bodies stay the same: onTabSelected still works through tab?.apply, and the unselected and reselected callbacks stay empty.

I import the nested types directly rather than qualifying them as TabLayout.Tab. That matches how the file already imports them and keeps the listener signatures short. One thing I still need to confirm is that nothing else in the file has a simple name of Tab or OnTabSelectedListener that would clash once the aliases are gone. I also need a look through this file for any remaining use of rs5 or us5, since those would stop compiling. The same cleanup goes into the crop fragment (ExifInterface), the photo capture callback (the ImageCapture types) and the base bottom sheet fragment. No new test is needed. A successful compile plus a manual check that switching tabs still updates the view model is enough.